The data binding classes for the operation detail screen and its sibling layouts use unclear short names. The constructors take a component of type `e.m.c_2`, and they call and override `ViewDataBinding` members named `k`, `h`, `c`, `f` and `m`. That does not line up with the androidx data binding library these classes extend, so they are hard to read and hard to keep in step with it. These bindings should use the library's own component type and method names, with no change in how views are mapped or how rebinding behaves.

Today `OperationDetailBinding` takes an `e.m.c_2` as its binding component. It passes `ViewDataBinding.k(...)` with 26 slots and `operationIds` to its private constructor, and it ends construction by calling `h()`. It overrides `c()` to clear `dirtyFlags`, `f()` to report whether they are non-zero, and `h()` to set them to 1 under the lock and then call `m()`. Going by what each body does, these are the library's binding-component type and its `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want these classes written against those real names.

I could keep the short names and add thin forwarding methods with the proper names. That would leave two names for each operation. The `@Override` methods also have to carry whatever names the superclass declares, so forwarding adds nothing. Renaming in place lets the compiler check each override against `ViewDataBinding`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The base classes' constructors probably have to accept that type too, which still needs a look.

The slot count of 26, the id map and the argument order to the base constructor all stay exactly as they are. Only names change. The same rename has to go through `March08Binding`, `DatePickerBinding`, `LinkPageBinding`, `NavHostBinding`, `ParkingBinding` and the other binding classes, or some of them will no longer compile. A test should inflate each layout and check three things. The root view's `R.id.dataBinding` tag points to the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`.